In the alarm-state handling of VideoActivity, several local variables have names that do not match what they hold. `titles` is one split message record, `ids` is a single numeric state mask, and `bloc` is the number of leading zeros to pad. A reader has to trace each one to learn its meaning. Rename them to describe their contents, so the parsing is easier to follow and maintain, with no change in behaviour.

The name-parsing branch splits each record after the first two on "~" into an array called `titles`. It stores field 4 as an alarm name and counts them in `indexTitle`. The name `titles` suggests a list of names, but the array is the fields of one record, so I'll call it `fields`. In the state branch, `ids` holds `Integer.valueOf(data[1])`. That is one bitmask, not a set of ids, so `stateMask` fits. `bloc` is `indexTitle` minus the binary string's length, and it drives the zero-padding loop, so `padCount` says what it is. A negative value still means no padding, because the loop runs only while `i < padCount`.

The comment above `sendSelect("$IOSTATE,1")` names `bloc`, so it has to mention `padCount` instead, or it will point at a name that no longer exists. I'm deliberately leaving the parsing logic alone: the `split` calls, the index 4, the `NumberFormatException` path and the padding. This is a pure rename. Other activities have similar misleading names, and I'll probably treat them the same way. A test should confirm that a mask of 5 with six parsed names still pads to "000101" and that alarm names still map to the same bits.